PoiSearchRequest maps several of its fields to wire names through an annotation imported from sl.c_2. That name is unclear and hides what the mapping does. The JSON names it sends (distance, lat, lon, page_size, page_idx) must stay exactly as they are. The mapping should be plainly recognisable as Gson's field naming, the same across all request and response models.

PoiSearchRequest renames range, latitude, longitude, size and page with @c_2, imported from sl.c_2. The call sites pass a wire name as the first argument, and elsewhere they also pass an `alternate` array. That matches Gson's SerializedName exactly. So these renames probably already reach the serializer, but the name says nothing to a reader. The same unclear annotation appears in PoiListRequest, the IconType and IconSize enums, Reactions, ReadableBusinessHour and more. It makes sense to replace it everywhere at once so the models don't mix two spellings of one thing. Keeping c_2 and just documenting it would leave the confusion in place.

In this file I only swap the import and each annotation use. The string values stay exactly as they are, since the server expects distance, lat, lon, page_size and page_idx. keyword, types, sortBy and userLocation keep their default naming. I still need to check whether anything else imports sl.c_2 before it can go. A test should serialize a PoiSearchRequest with every field set and assert the JSON keys. It should also check that null fields are omitted, which is probably Gson's default.